When setData is called more than once on SimulationGridInterpolator, the second and later calls do not start the grid scan at the first simulation step. They pick up where the previous call stopped, so the early steps of the simulation are skipped or left unfilled. Every setData call should fill the whole simulation grid from step zero.

Right now the loop over simulation steps starts at lastFilledIndex, a field that keeps its value from one call to the next. The field's comment says this is on purpose: a later setData resumes at the step after the last point added. Each setData probably supplies a fresh data set for the whole grid, though. In that case resuming means a second call only covers steps from wherever the earlier one stopped, and the steps before that get nothing. I'll start the loop at 0 every time and change the comment to say each setData scans from the start. I'm keeping the field, since it still records the step after the last point added.

I still need to check where lastFilledIndex is written and whether anything else reads it as a resume point. A test should call setData twice, with the second data set different from the first. It should then assert that the early grid steps reflect the second data set.